The Hilt view-model factory and key-set classes under the mine screens (register, store, order, merchant) refer to Dagger internals by short, unclear names like `h_2`, `p_2`, `e_2`, `r_2` and `s_2`. That makes them hard to read and check against real Dagger. Point them at the real Dagger internal types so they are readable and line up with the library's API.

Right now `MerchantRegisterVMKeySetFactory` implements `h_2<String>` and carries annotations `e_2`, `r_2` (with the HiltViewModelMap.KeySet qualifier string) and `s_2`. `provideKeySet()` passes `MerchantRegisterVMKeyModule.provideKey()` through `dagger.internal.p_2.f`. The meaning is unclear from the names alone. By position and usage, they probably match Dagger's Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. I'll map them to those and keep each annotation in its place, so scope, then qualifier with the same string, then generated marker. `get()` keeps delegating to `provideKeySet()`, and the key is still null-checked before it is returned.

The same short names show up in the sibling key-set classes for store, goods, merchant, supplier-chose and initiate-purchase. They also appear in the GoodsVM, MerchantVM and SupplierChoseVM factories, so I'll update all of them together. I'll also check the remaining generated classes for leftover references. A compile is the main check. A small test should pin down that `provideKeySet()` still returns exactly the module's `provideKey()` value.